Firebase is imported under different made-up aliases across the codebase (AnalyticsHub, AppServices, Analytics, AppContextHolder and others). The aliases hide what the code really calls, and some even suggest unrelated classes. Every call site should refer to Firebase by its real name so the code reads plainly.

In HomeActivity, com.google.firebase.Firebase is imported as AnalyticsHub, and the notification-status code calls AnalyticsHub.analytics.setUserProperty("notification_status", ...). The alias suggests a project-specific analytics wrapper, but it is just the Firebase entry point, and other files use different names for the same class. AppContextHolder is the worst, since it implies an Android context holder. I can't rename one alias to another, because the files picked different ones. Removing the alias everywhere and using Firebase directly makes every call read the same way, and the analytics, installations and remoteConfig extension imports keep working unchanged.

The same goes for the aliased FirebaseRemoteConfig and FirebaseInstallations imports elsewhere. Before dropping an alias in a file, I need to check that the file has no other symbol named Firebase, or a second bare import of it, that would clash. Behaviour doesn't change, so the real check is that everything compiles and the same event names and user properties are still sent.